On the feed's 拍鸟地 (places) tab, a pull-to-refresh made while the next page is still loading can leave the list wrong. When the stale page-two answer arrives after the refresh, it can still land in the list. After a refresh, the list should show exactly the fresh first page. Stale or duplicated places must not appear and items must not go missing.

The places list pages through results. Asking for the next page starts a request whose answer is appended when it comes back. A refresh reloads page one and replaces the contents. Nothing in how the fragment treats an in-flight page request seems to tie that answer to the refresh that came after it. So a page-two response arriving after `refresh()` can probably still be appended, or bump the page counter, and the rows no longer match the first page. The fix most likely belongs in `PhotographerLocationListFragment` or its loader, so that a refresh invalidates a pending load-more, either by a generation check or by dropping answers that don't match the current page state. That code still needs a look to choose between the two.

The test must pin the race down, not just cover the easy path. I'll seed ten extra places by deep-copying the first seed place through Gson with new pids, so there is a second page. Then I open the tab and wait for ten rows, and record their tids. I fire the load-more handler directly by reflecting `mLoadMoreHandler` out of `LoadMoreRecycleViewContainer`. After a short pause I call `refresh()`, settle, and assert the tids equal the first page. The extra places are removed in a finally block so the shared store stays clean for other tests.